When an input method commits rich content such as an image or GIF from a keyboard, the listener in a_2 hands it to an opaque helper, InputConnectionCompat.a, whose behaviour is hard to follow or maintain. The wanted outcome is a readable, explicit path. Keyboard content should reach the view's receive-content handling. When the IME grants read access, the permission should be requested first, and a failed request should reject the commit instead of passing on content the app cannot read.

Right now onCommitContent in a_2 forwards the InputContentInfoCompat, the flags and the extras Bundle to InputConnectionCompat.a together with the view held in this.d. Its return value is passed straight back. The call says nothing about what happens to the content, so I want to write the routing out in the listener itself. I'll wrap the content URI and description in a ClipData and build a ContentInfoCompat tagged SOURCE_INPUT_METHOD that also carries the link URI. Then I pass it to ViewCompat.performReceiveContent. Commit succeeds only if nothing is left over, meaning the result is null. That matches the receive-content contract better than inventing a separate dispatch.

The permission case needs care. On API 25 and later, when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set in i, I call requestPermission() first. If it throws, I log a warning and return false. I also copy the extras rather than change the caller's Bundle, and I make a new one if it is null. Into the copy I put the unwrapped platform content info under "androidx.core.view.extra.INPUT_CONTENT_INFO", so a receiver can release the permission later. Without the flag, or below API 25, the original bundle goes through unchanged. Tests should cover these cases: a granted commit lands in the receiver with the extra set; a failing requestPermission yields false; a null bundle works; and content the receiver leaves unconsumed returns false.